The writeTo and getSerializedSize methods in MessageOptions are hard to audit. In each field block the field number sits in a throwaway local whose name changes from block to block (number, index or tag) and which is sometimes declared before the null check and sometimes after it. Confirming that both methods use the same number for each presence bit, including the jump from 12 to 21 at bit 4096, means tracing through these locals. I want the field number to be readable directly at each write and size call, with the wire output unchanged.

Today each block in writeTo checks one bit of presenceBits, loads the matching field, falls back to that type's DEFAULT_INSTANCE when the field is null, and calls output.writeMessage with a field number held in a local. getSerializedSize mirrors this and adds CodedOutput.computeMessageSize for the same field into size. The numbers run from 1 to 12 for bits 1 through 2048, then 21 to 25 for bits 4096 through 65536. unknownFields is handled last in both methods.

The trouble is readability rather than behaviour. The local is called number in some blocks, index in others and tag everywhere in getSerializedSize. In the quaternary, quinary, octonary and nonary blocks of writeTo it is declared after the null check, and in the quinary, octonary and nonary blocks of getSerializedSize it is too. Someone comparing the two methods has to match each bit to a local, then the local to its call, and the names themselves suggest distinctions that do not exist. The name tag is also misleading, since a protobuf tag combines the field number with the wire type, and the value passed here is only the field number.

I plan to drop the locals and pass each literal straight to writeMessage or computeMessageSize. The presence-bit check, the field and the number then sit within a few lines of each other, and a reader can line up the two methods block by block. I also want to rewrite the comment in the first block of getSerializedSize so it refers to the number instead of the tag, and states that it has to match the number passed to output.writeMessage in writeTo. I considered introducing named constants per field, but every block already names its field through its type and member, so a constant would only repeat that. I considered folding the blocks into a loop or a table, but every field has its own message type and DEFAULT_INSTANCE, so the separate blocks stay.

The behaviour has to stay exactly the same. Each literal must equal the value its local held, and that matters most at bit 4096, where 21 replaces the run that ended at 12. Both methods keep 21 for that bit. The null fallback to DEFAULT_INSTANCE, the order of the writes, and unknownFields coming last all stay unchanged. So does the size accumulation expression. The comments above bit 4096 stay as they are. The one in writeTo also names equals and hashCode as needing the same mapping, and those methods still need a look to confirm they agree. I am not changing them here.

Nothing outside these two methods should need to change, because the locals were never visible beyond their blocks. Since getSerializedSize and writeTo have to agree, I will edit both together and then read the two lists of numbers side by side.

A test should set every presence bit and check that getSerializedSize equals the number of bytes writeTo produces. It should also parse the output and confirm that the field numbers come out as 1 to 12 followed by 21 to 25, in that order. A round-trip parse back to an equal message would pin down the equals side of the mapping. A case with some fields set through the presence bits but left null would cover the DEFAULT_INSTANCE fallback in both methods.